In the comparator that orders entities by their make, the local variable holding the comparison outcome has an uninformative one-letter name. It should get a descriptive name so the null-handling branches are easier to read and maintain. Ordering behavior must stay exactly the same.

The compare method in EntityWithMakeComparator keeps its outcome in a variable called i. That variable defaults to 0. When both entities are present, it takes either lhsMake.compareTo(rhsMake) or, when exactly one make is null, -1 or 1, with the null side sorting first. When exactly one entity is null, it takes the same -1/1 rule. Across those nested branches, i reads like a loop index rather than the value being returned. I'm renaming it to result everywhere it is assigned and returned.

This is purely a rename, so the branches, the null ordering and the return value stay unchanged. I'm not restructuring into early returns. That would be a larger edit than the readability goal needs and would be harder to check for equivalence. Existing tests, if any, should still pass unchanged. A test worth having would pin down both-null returning 0, lhs null returning -1, rhs null returning 1, and a null make on one side ordering the same way. The other files in this change probably need a separate look.